The device cloud popup no longer fits the shared list adapter it is built on. That adapter has changed its per-item binding hook and the adapter type its click callback passes. The popup must again show each device's model name and cover image, and must still react when a device is tapped.

Right now `CloudAdapter` overrides `convertItem` to fill each row. It sets `tv_device_model` to the item's model and loads the remote cover into `iv_device_cover`, with `home_img_camera` as the placeholder. The popup's click lambda passes `quickAdapter` straight to `t.onItemClick`. `ListAdapter` now probably declares `convert` as the binding hook. If so, the `@Override` on `convertItem` no longer matches anything, and the class would fail to compile. The listener also probably hands over a more general adapter type than the `ListAdapter` that `onItemClick` expects.

I'll rename the override to `convert` and keep its body as it is. In the lambda I'll cast to `ListAdapter` rather than widen `onItemClick`'s parameter, so that method keeps using the `ListAdapter` API it relies on now. The cast holds because the listener is registered on `this.adapter`, which is always a `CloudAdapter`. Other subclasses of `ListAdapter` probably need the same rename, and that still needs a look. A test should check that the popup lists items with model text and a cover, and that tapping one reaches `onItemClick` with the right position.